In the banner that mixes images and videos, some image slides can stay blank. The type check in the bind step sometimes disagrees with the holder actually bound at that slot. Image slides should always load their picture, whatever their position or the loop offset.

In onBindView the image branch runs only when getItemViewType(position) is 0 and the holder is a BannerViewHolder. The position passed to onBindView is probably the real data index, not the adapter position. getItemViewType, though, is the RecyclerView hook that expects an adapter position, and it probably maps that to a data index itself. With an infinite-loop banner the two differ by an offset. So for some slides the recomputed type can disagree with the holder's real type, and a BannerViewHolder is skipped and Glide never loads its image. VideoHolders are unaffected because their branch checks only instanceof.

The holder already carries the type it was created with, so I'll check holder.getItemViewType() instead of recomputing it. That keeps the existing meaning of type 0 and drops the dependence on which position space is passed in. The instanceof guard stays as a safety check. A test should bind a looping banner of images and a video and check that every image holder, including those at the wrap-around slots, gets its URL loaded.